The shared question lists in DataQueryHolder are named questionsA, questionsB and questionsC, and nothing in those names says what they hold. Anyone reading the result screen, the analysis screen, the error-question fragment or the class exercise list has to trace the code to learn that A holds wrongly answered questions, B holds correct ones and C belongs to class exercises. Please give these lists descriptive names everywhere they are used, including comments. Behaviour should stay exactly the same.

ExerciseResultActivity files each answered question by getIsAnswerCorrect. Correct ones go to questionsB and all others to questionsA, and the two tabs switch the adapter between those lists. The analysis activity builds its pages from questionsA. It either reads the list as another screen left it or refills it in loadErrorQuestions. ErrorQuestionFragment fills questionsA before it starts the analysis screen. ClassExerciseListActivity replaces questionsA with every question of a paper. The only way to learn this is to read each call site. So I want questionsA to become wrongQuestions, questionsB to become correctQuestions and questionsC to become classExerciseQuestions.

I am keeping this to a rename of the static fields in DataQueryHolder and of every reference to them. I could wrap the lists in accessors, or split the class-exercise use off questionsA into its own list. Both change behaviour or ordering assumptions across several activities, and they deserve separate work. Several call sites depend on clear-then-reassign and on which list object an adapter holds at which moment. Keeping the same fields under new names leaves that untouched. The new name wrongQuestions does not fit the class exercise list well, since that list holds all of a paper's questions. I will note that rather than change it here.

Every reference has to move together, including the Javadoc and inline comments that name the old fields. In this activity that covers buildPages and its comment about questionCount matching the list size, loadErrorQuestions, and the setup that assigns questions. References to questionsC probably live in files I haven't opened yet, so I still need to search the whole project. A clean compile is the main check. Beyond that, a test should confirm that the wrong and correct tabs still show the same questions, and that the analysis screen opens on curNumber with the list ErrorQuestionFragment prepared.